In the animal breeding room settings screen, a choice dialog can open with a leftover selection from an earlier dialog when the shown value matches none of the entries. Pressing OK without picking anything then applies that unrelated stale value. OK should only apply a choice the user actually made or that matches the current value.

Before building the single-choice dialog, the code loops over choices3 and preselects the entry whose text exactly matches the button's displayed text, storing its index in selectedChoice. Nothing resets selectedChoice first. If no entry matches (the match is exact and case-sensitive), the field probably keeps the index from the last dialog. The positive button's onClick then formats and sends that index whenever serviceBound is true, applying a value the user never chose.

I'll reset selectedChoice to -1 right before the loop so "no match" is recorded explicitly. In onClick I'll return early when selectedChoice is still negative. That makes OK do nothing unless a row was preselected or picked. This is simpler than disabling the button or falling back to index 0, and index 0 would be its own wrong value. I still need to check whether the item-click handler sets selectedChoice, so that a user pick clears the -1. A test should open a dialog with a matching value, then one with a non-matching value, press OK without selecting, and confirm nothing is sent and the label is unchanged.